The generated list wrapper for native char vectors, VectorOfChar, is full of noise. Getters copy the native result into a temporary before returning it, and setters unbox through redundant double casts such as (short) ((Short) el). The code should read as plain, idiomatic Java and keep its current behaviour. That includes the NullPointerException on a null element and the modCount bookkeeping, so the wrapper stays easy to review next to the other collection wrappers.

Right now get, remove and set each store the JNI result in a local short named ret and then return it. It is autoboxed to Short on return. set, add(Short) and add(int, Short) turn the incoming Short into a primitive with (short) ((Short) el). The inner cast does nothing because el is already declared Short. The outer cast only spells out unboxing. So I can return the native call directly and write short arg = el, and the compiler does the same unboxing and boxing. The comment in set says unboxing a null element throws NullPointerException before the native call. That still holds, because the assignment to the primitive arg1 happens before the anyline_imageJNI call. The same goes for both add overloads, and modCount++ stays where it is.

I keep the named arg locals in set and add instead of unboxing inline inside the JNI call. That keeps the null check visibly ahead of the native call and matches the comment. The sibling wrappers are getting the same tidy-up: VectorOfString, UnorderedMapStringString and UnorderedMapEntry. A test should pin down that set(i, null) and add(null) still throw NullPointerException without touching the native vector. It should also check that get, set and remove return the same Short values as before, and that modCount changes on add and remove but not on set.